Toasts in the app go through the in-house com.misadex.ToastUtil wrapper, and some callers use a different method or error helper than others. Toast display should move to the hjq ToastUtils library across the app so feedback is uniform.

AlgorithmModelActivity loads content through RetrofitClient. When the code is 1 it fills the adapter. Any other code shows entity.getMsg() through ToastUtil.show, and a failed request shows ErrorMessages.getMessage(e) the same way. This file only needs its import swapped to com.hjq.toast.ToastUtils and both calls renamed to ToastUtils.show. The arguments and the flow stay exactly as they are. I could keep ToastUtil and make it delegate to the library, but that leaves two names for one job, so I'd rather migrate every caller directly.

The same mechanical swap is needed in BeiAnActivity, PlayMusicView, ShareCommonPopup, PlaylistFragment and SyncRecipeFoodPopup. DrinkCalendarPopup needs more: it calls ToastUtil.showToast and ErrorMessages.getErrorMessage, and it uses StatusBarHelper2. Those should become ToastUtils.show, getMessage and StatusBarHelper. The library probably needs initializing in the Application before the first toast, and that still needs a look. A quick check should confirm that a non-1 code and a thrown error each still show the expected message.